The custom gradient text view in the utils package is named GraidentTextView, a misspelling of "Gradient". The typo spreads into every import and field that uses it, such as in AddCreditsFragment, which makes the class hard to find and looks careless. The class and all its references should use the correct spelling.

Right now AddCreditsFragment imports com.talvovio.row.calls.utils.GraidentTextView and declares its titleText field with that type. The class itself, a TextView subclass with the usual three constructors, carries the same misspelling. Nothing about its behaviour is wrong; only the name is. The fix is a straight rename of the class, its constructors and its file. Keeping the old name as an alias or deprecated subclass would only preserve the typo, so every reference moves over at once.

In this fragment that means the import and the titleText field type, with no change to how the view is looked up or used. Other Java callers probably need the same edit. XML layouts that reference the view by its fully qualified name also still need a look, because a stale tag there compiles but fails at inflation time. A clean build, plus inflating the layout that holds titleText, should confirm no old references remain.